The layout callback that sizes the correction preview's video view works only by calling an accessor on CorrectPreviewActivity's inner fragment. It should size the view to fill the screen itself, and implement the consumer's accept method, so the sizing rule is plain to read and not hidden behind that accessor.

Today PreviewLayoutAction is a shared, stateless consumer. Its a(Object) method casts the argument to ViewGroup.LayoutParams and hands it to CorrectPreviewActivity.CorrectPreviewFragment.access$2500. The name and shape of that accessor are unclear, and the actual sizing lives in the fragment. The sibling consumers in this package and in correct2 are being changed to do their work inline, with clear names. Here the job is to set the video view to full screen. So I implement accept and, inside it, set width to DisplayUtil.getScreenWidth() and height to DisplayUtil.getScreenHeight(). This matches HomeWorkLayoutConsumer and LayoutParamsAction.

The cast behaviour stays the same: an argument that is not a LayoutParams still throws ClassCastException, as the doc comment says. Renaming a to accept means the ThrowingConsumer interface has to declare accept. I should check that callers invoke accept, and whether access$2500 on the fragment is now unused. A test should pass in a plain LayoutParams and confirm that its width and height equal the screen dimensions, and that a non-LayoutParams argument throws.